When a runtime cached in the session is reused, INSTANCE returns it without running init. The caller then gets variables left over from the previous call rather than fresh ones. Each call through INSTANCE should hand back a runtime whose variables are reset, whether it is cached or new.

INSTANCE in PPAACH_GEN_PHYSICAL_FILENAME_cl looks up "PPAACH_GEN_PHYSICAL_FILENAME_cl" with getRuntimeCache. It calls init only on the branch that builds a new instance. A cache hit is returned as is, so whatever state the last run left in its variables carries into the next run. init already serves both cases: it creates the variables of a new instance and resets those of a cached one. So the fix is to call runtime.init(s) unconditionally after the null check, and to update the Javadoc to say this. I keep the one-instance-per-session cache rather than building a new runtime on every call, because reusing it is clearly intended.

The same pattern occurs across many generated runtimes. Each needs the same change: some use if/else, and some return early on a hit, where init has to go before that return. Calling init twice on a new instance must not happen. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call sees it reset while the same object comes back.